In the delayed-focus handler, the search-screen branch keeps the screen in a local called just `s`. That one-letter name tells a reader nothing about what it holds. It should get a descriptive name so the code is easier to follow, to match the naming cleanup in the other listeners.

In `DelayedTask.run`, case 0 casts `target` to `SearchScreen` and stores it in `s`. It then null-checks `s` as "this$0" and reads `s.binding`. If binding is null it throws an uninitialized-property exception. Otherwise it takes `searchField` and passes that field and `s` to `ViewHelpers.focusInput`. The only need here is readability. `s` is used in several places and tells a reader nothing, and the other listeners have the same pattern and are being renamed too. For example, `NewEditingScreen` locals become `editingScreen`.

I'll call this one `searchScreen`. That follows the class-name convention used for `editingScreen` elsewhere, rather than a general `screen`. The rename is scoped to the case 0 block, so no other code in the file depends on it. The null-check label "this$0" and the "binding.edtSearch" message stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the code still compiles and focusing the search field still works.